The call screen's top-bar buttons, the camera toggle and the audio button, have no test that presses them the way a real finger does. Existing tests call handlers such as onMute directly, so a layout or overlay that swallows touches would go unnoticed. We want a test that taps those buttons through the window and checks that the camera flips to the back camera and the audio menu opens.

The tests in CallTest drive CallActivity by calling its methods, for example call.onMute(me), and then assert on the participant's media state. That covers the logic but skips the touch path. Hit-testing, view overlap and clickable flags never run, so the top bar could lose its taps to another view and every test would still pass. I want a helper that finds the view by id, works out its centre from getLocationInWindow and the view's size, and sends ACTION_DOWN and then ACTION_UP MotionEvents to the decor view. It then calls Avc.settle() so queued work finishes. I could use performClick() on the view, but that goes straight to the view and skips the dispatch that can fail, so I avoid it.

The test opens a call with Avc.joinAndOpenCall() and taps R.id.bToggleCamera. It expects the media controls state from VideoCallingService.getEndpointController() to report CAMERA_BACK, which assumes the call probably starts on the front camera. It then taps R.id.bAudio and expects the latest popup window in the shadow of Avc.app() to be showing, since that popup is the audio menu. The up event comes 50 ms after the down so the gesture reads as a tap, not a long press. I have to import MotionEvent. The centre point must fall inside the button, so a view with zero size before layout would break the test.